The calculator screens, including the bolt shear screen, extend an unclear support class, android.support.v7.a.q, and enable the action bar's up arrow through an unreadable f().b(true) call. The helper's setup is called as setUp() on some screens and apply() on others. The screens should use the readable public AppCompat API and one consistent helper call, so they are easy to maintain.

Today each activity, including Bolt_Shear_Activity, extends android.support.v7.a.q. After setContentView it calls f().b(true), which by context turns on the home-as-up arrow, and then runs the shared ActivityHelper. The helper call is not consistent: most screens call setUp(), while Propeller_Shaft_Activity and Pump_Power_Activity call apply(). Nobody can tell what these short names mean without digging, and any IDE help or documentation is useless against them. I switch the base class to android.support.v7.app.AppCompatActivity and make the up-arrow call an explicit getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I point every screen at a single setup() method on ActivityHelper. That means ActivityHelper itself has to expose setup(), which still needs a look. Every other activity gets the same treatment so nothing still refers to setUp() or apply(). I also need to check that each screen's theme provides an action bar, since getSupportActionBar() could otherwise return null. A test should open each screen and confirm it shows the up arrow and that the helper's setup runs without errors.